The topic image adapter and the activity that builds its rows pick the right-aligned and left-aligned picture layouts by the bare numbers 102 and 103. Those same numbers are repeated in the constructor, in the binding branches and in the activity's direction logic, and the tattooist picture adapter does the same with 101–103. The numbers mean nothing when read, and they can drift apart between places without anyone noticing. Each view type should be referred to by a readable name that is defined once, with behaviour left exactly as it is.

Right now `TopicImageMultiItemAdapter` registers `adapter_picture_right` under 102 and `adapter_picture_left` under 103. `convert` branches on `getItemType() == 102` and then `== 103`. `TopicChildActivity.direction` returns 102 for the zero state and 103 otherwise, and `nextCurrent` alternates the state so the rows go right, left, right. The adapter and the activity only agree because both sides hard-code the same integers. Nothing ties them together, and the Javadoc has to spell out what 102 and 103 mean.

I'll declare `LAYOUT_RIGHT` and `LAYOUT_LEFT` on `TopicImageMultiItemVo`. It is the item class whose `getItemType` produces the value, so both the adapter and the activity can reference it. I'm not putting the constants in the adapter, because the activity decides the type when it builds items. The adapter should just consume it. The values must stay 102 and 103 so nothing else that still uses the literals breaks. Any other code that builds these items with raw numbers probably exists and still needs a look.

Following the same idea, `TattooistPictureAdapter` switches to `PictureVo.LAYOUT_GRID`, `LAYOUT_RIGHT` and `LAYOUT_LEFT`. I'll update its comments that cite the numbers as well. The binding bodies don't change. Types other than the registered ones still get no layout, as before.

A test should pin down a few things:
- `direction(zeroState)` yields `LAYOUT_RIGHT` and any other state yields `LAYOUT_LEFT`.
- The constants keep their 102 and 103 values.
- Each adapter inflates the same layout per type as it does now.